The evaluate dialogs for Scorpion, FRET probe and TaqMan each lay out their entry fields the same way. Each one builds its own two-column grid of labels and inputs, puts it above a parameter panel, and keeps a private copy of the same base-sequence check that accepts only A, C, G and T. That copied code drifts easily and makes each dialog longer than it needs to be. I want one shared version of the layout and the check. The dialogs should look and behave exactly as they do now.

Right now the EvaluateScorpionDlg constructor builds a JPanel with GridLayout(0, 2, 6, 4). It adds a JLabel and a component for the tail, stem, tail-on box, sense and antisense primers, then the import check box on its own. It then wraps that grid in a BorderLayout(4, 4) panel, fields in NORTH and itsPrimerPanel in CENTER, and calls init. It also has a private static bases(JTextField) that strips whitespace, upper-cases the text and throws IllegalArgumentException unless only ACGT remain. The FRET and TaqMan dialogs repeat all of this nearly word for word.

Since they all extend PrimerDialog, I'll move this into the base class. A protected static fields(Object...) helper turns each String into a JLabel and adds any other item as a Component. An init(JComponent, JComponent) overload puts the first panel in NORTH and the second in CENTER. bases becomes protected static there, with the same message text. A varargs list keeps each call to a single readable line and allows the odd trailing item, like the import box, to fill half a row. I prefer that to a row-adding helper, which would need a special case for that item. The cost is a cast that fails at runtime if a caller passes something that is neither a String nor a Component.

After the move, the Scorpion dialog no longer needs its BorderLayout, GridLayout, JLabel and JPanel imports. Its calls to bases should resolve to the inherited method without change. A test should check that the grid still has the same labels and components in the same order, with itsPrimerPanel below it. It should also check that bases still rejects non-ACGT input with the same message and still normalises blanks and case.